Many screens hand every HTTP response, failure text included, to a method called saveUserInfo, even where nothing about a user is saved, such as comment lists, schools, orders or purses. The name misleads readers, so it should describe what the method actually does: parse the response body. Behavior must not change.

Right now AllCommentsHttpListener sends the success body to comments.saveUserInfo. On failure it first shows the toast_http_fail toast and then passes the failure content to the same method. The class comment says the same thing. Many other listeners follow this pattern, including Home, ChooseSchool, SchoolDetail, Welcome, MyPurse and OrderDetail. In these screens the method parses whatever string arrives, so the name saveUserInfo is wrong for most of them. I will rename the method to parseResponse on every activity that has it, and update every listener call and every doc comment that mentions the old name. Renaming is safer than adding a wrapper method, because a wrapper would leave two names for one job.

Call order has to stay exactly as it is in each listener. Here the toast comes before the parse; in Home and OrderDetail the parse comes first. The failure payload also has to keep reaching the method. If the method is declared on a shared base class or an interface, it needs the same rename there. Every call site has to change together or the build breaks, so a successful compile is the main check. A simple test could confirm that a failure string still reaches parseResponse after the toast in this listener.